Several members of MainActivity carry names that no longer say what they do, which misleads anyone reading or calling them. The two reading-share functions hint at encryption, while their bodies only append the output of readingLink to the text and open a share chooser. addAnimToBtnShare plays a pulse on whatever view it is given. loadWallpaperImage actually sets the wallpaper. onDownloadFinished fires when a spread is picked in the list. I want names that describe the behaviour, with no change in what the app does.

Each of these functions is a thin wrapper, and none of them does what its name says. Nothing in their own bodies encrypts anything, so the word only confuses. addAnimToBtnShare starts R.anim.share_pulse on any View, not only the share button. loadWallpaperImage sets loading, fetches a bitmap through Glide and, according to its doc comment, applies it as home and/or lock screen wallpaper. onDownloadFinished is a static callback that CardsAdapter.onClick calls with the chosen SpreadOption, so it has nothing to do with downloads.

I rename them to shareReading, shareReadingTitled, addPulseAnimation, applyWallpaper and onSpreadPicked. These are plain renames with no deprecated aliases. This is app code rather than a library, so keeping the old names only adds noise. The companion already has onSpreadSelected, and onSpreadPicked sits next to it. I keep both as separate callbacks, because merging them would change behaviour and is outside this cleanup. Bodies and signatures stay exactly the same.

Every caller has to move in the same change. That means DiarioTarotResult and SinoTarotResult for the share functions, and CardsAdapter for the callback. Wherever onDownloadFinished is assigned, probably in a spread-picking fragment, that needs a look as well. The callers of addAnimToBtnShare and loadWallpaperImage still need to be found. While I am renaming, I also tidy local names and private function names in MenuFragment and local names in the wallpapers fragment. A successful build is the main check. A small test should confirm that a click in CardsAdapter still reaches the callback assigned to onSpreadPicked with the same item.